The order-building and cursor-move code in OrderCursor is hard to read and review. Local variables and parameters have cryptic names such as g, p, pa, v_id, v_pr, ht, ocs2, obj, and a boolean named i. One getter uses idx where its siblings use columnIndex, and several casts repeat types the generics already give. I want everything renamed so each name says what it holds, and the needless casts dropped, so the grouping and indent logic can be followed and changed with confidence. Behaviour must stay exactly the same: same order table, same indents, same clone results.

Today the constructor-side loop walks the source cursor and reads four values per row into Long locals named id, g, p and pa. It collects ids and previous ids into v_id and v_pr, and puts a two-element Long array of parent id and indent into ht. When the group id changes, it flushes the finished group through updateOrder, and after the loop it flushes the last group. If that final call returns -1 it clears mOrder. updateOrder clones v_id into _old, computes an offset n that is always zero, works out indent from the parent's entry, and writes a six-field long array into mOrder. None of these names say what they hold. That is the whole problem, and a reader has to rebuild the meaning of ht or v_pr from how they are used.

My plan is a pure rename. g, p and pa become rowGroupId, previousId and parentId. v_id and v_pr become ids and previousIds. ht becomes parentAndIndent, which spells out both slots of the array. group_start becomes groupStart, the terse result r becomes result, _old becomes originalIds, and loop becomes size. In clone, obj becomes clone and ocs2 becomes copy. In onMove, the boolean i becomes moved, because i reads like a loop index. getInt's idx parameter becomes columnIndex to match getFloat and getLong. The comments that mention _old and v_id have to be reworded to use the new names, or they would point at things that no longer exist.

Some casts can go without changing meaning. ids.get(i) already returns Long, and mOrder.get(newPosition) already returns long[] because mOrder is a Vector of long[]. Inside the long[] initializer, id, val[0], groupID and previousIds.get(i) all unbox or widen to long on their own. The explicit (long) casts did the same unboxing, so a null val[0] still throws at the same point. The null check just above only guards the indent update, not the write. I am not touching the -1 branch, the n computation, or the return value of updateOrder. Those would be logic changes, and this should stay a readable, reviewable rename.

The rename has one subtle spot. The group test compares rowGroupId, a Long, against groupID, a primitive long, so Java unboxes and compares numerically. I have to keep groupID primitive. If both sides became Long, != would compare references and would break grouping for ids outside the small boxed cache. The unchecked clone casts on the Vector stay as they are, since they are still needed.

Nothing outside this file should depend on these names. They are all locals, private parameters, or a public method's parameter name, and Java callers do not bind to parameter names. mOrder, mIndent, mCacheValid and the public method signatures keep their names and types.

A test should pin behaviour rather than names. Feed a cursor with rows from a few groups, where some parents sit earlier in the same group, some sit later, and some are zero. Check that every mOrder entry holds the same six fields as before: identity position, indent of one more than the parent's (or 1 when the parent is missing or not yet placed, and 0 when the parent id is zero), id, parent id, group id and previous id. Also check that onMove reports the wrapped cursor's result and sets mIndent. Check that clone(false) shares state and clone(true) copies mOrder with no wrapped cursor.